The currency sync handler still calls the data-access helper through lookup, insert and update names that the rest of the project is moving away from. It should use the helper's current methods and keep exactly the same sync behaviour: new currency codes are stored, and existing ones only get a fresh icon URL.

Right now, for each incoming currency, the handler looks up the stored row by `model.code` with `findById`. If no row exists, it inserts the whole model with `create`. If one exists, it copies only `iconURL` onto the stored row and saves it with `update`, so the stored name and symbol are kept. Other call sites are switching to the helper's newer method names: `BillService`, `BudgetDataManager`, the bill fragment and the mark-paid dialog. This handler has to follow so everything calls the helper the same way. I could leave an alias for the old names, but moving every caller is more consistent. The new names (`readSingleValue`, `countByKey`, `count`) don't say much about what they do. I need to confirm in the helper which one does the keyed read, which inserts and which updates before relying on them.

The branch logic itself doesn't change: it still does a null check on the lookup, then either inserts or does an icon-only update. Remaining callers of the old names still need a search. A test should sync one unknown code and check that the row is created with its name and symbol. It should also sync a known code with a changed name, symbol and icon, and check that only `iconURL` changes.